The member "New request" form for service requests takes category and priority as free-text fields. It lets an empty subject through to a generic "Submit request" button, and the server ends up with whatever was typed. The form should offer fixed category and priority choices. Sending to the board should stay off until a subject is given, so requests arrive consistent and complete.

Today NewRequestScreen builds its own form inline: four AppField inputs (title, details, category, priority) and a "Submit request" button. The button posts all four values as free text to api/service-requests and then calls onDone, which in ServiceScreen reloads and pops. Nothing checks that the title is filled, and category and priority can hold any spelling. I'm moving the form into the shared card item, NewRequestCardItem. It becomes visible to the screen, which just invokes it with its state. That card has a required subject, tappable choices like "Equipment" and "Urgent", and a "Send to the board" button. The card probably handles closing itself, so the FAB callback now only reloads and no longer pops. Otherwise we risk a double pop; that still needs a look in the card.

The UI test should pin three things. First, the button reads as not enabled before any subject is typed. Second, after choosing Equipment and Urgent and sending, the screen pops back to the list with the new title. Third, the stored request has status "open", category "equipment", priority "urgent", and the details under body. The comparison should read the server record by title rather than trust the UI.